The main activity and several helpers still call the AppCompat, core, DrawerLayout and lifecycle libraries through short, meaningless names: the activity's base class, the drawer toggle, the elevation helper, ViewModel lookup and LiveData updates. Nobody can tell what calls like `a(toolbar)`, `drawerLayout.b()` or `drawerLayout.e(Gravity.START)` do without looking them up, which makes the drawer, toolbar and NFC-loading code hard to review or change. These call sites should use the libraries' real, documented API names, with the drawer, toolbar, back-press and NFC-info behaviour left as it is.

Right now the activity extends a class called `n`, holds its drawer toggle as a `c_2`, and does most of its toolbar and drawer work through one-letter methods. `a(toolbar)` installs the toolbar as the action bar. `q.a(view, dp)` sets elevation. `drawerLayout.b()` closes the drawers, `drawerLayout.e(Gravity.START)` asks whether the start drawer is open, and `drawerToggle.b()` syncs the toggle state. The ViewModel comes from `a.a.a.a.a_2.a(this).a(...)`, and the NFC availability flag is pushed with `loading.a(...)`. The behaviour is fine. The problem is that the names say nothing, so the onConfigurationChanged block (`if (!drawerToggle.f) drawerToggle.a()`) is close to unreadable.

I want each of these calls replaced by the matching public AndroidX member: AppCompatActivity, ActionBarDrawerToggle, ViewCompat.setElevation, ActivityCompat.invalidateOptionsMenu, ViewModelProviders.of(...).get(...), setValue, observe, syncState, closeDrawers, isDrawerOpen, setDrawerShadow and onOptionsItemSelected. The anonymous toggle subclass overrides `a(View)` and `b(View)`. Those become onDrawerOpened and onDrawerClosed, and both still only invalidate the options menu. I could put thin wrapper methods over the short names instead, but that adds a layer and leaves the real types hidden. Calling the library directly is simpler.

The onConfigurationChanged branch is the delicate part. `f` maps to `mHomeAsUpIndicatorSet` and `a()` to `getThemeUpIndicator()`, keeping the same condition and the same call, followed by syncState. I still need to confirm that this field and method are reachable from the activity under those names with the library version in use. If they are not, this line needs a separate decision. I should not quietly drop it.

The same renaming has to happen wherever these types show up. ImageZoomActivity uses the same base class, toolbar setup and elevation helper. SkiPassAdapter, ScheduleAdapter, ForecastFragment and StatFragment all call `q.a` for elevation, and StatFragment also calls `listView.a(headerLayout)`, which becomes addParallaxedHeaderView. LoadingViewModel has to extend ViewModel and expose a MutableLiveData, so that `setValue` and `observe` line up, and its comment about which type is exposed needs updating too. SkiPassListFragment reads the same ViewModel through `ViewModelProviders.of(o())` and observes `getLoading()`. Fragment lifecycle names such as `b(Bundle)`, `o()`, `I()` and `d0()`, and the `b.k.a.p` import in the activity, stay as they are for now. Touching them widens the scope.

A few edge cases. The constructor of LoadingViewModel sets loading to false, and the activity then sets it from `nfcAdapter != null`. The fragment treats a null value as false through `Boolean.TRUE.equals`, so the switch from `a` to `setValue` must keep setting the value right away rather than posting it later. The back-press path has to keep its order: the ski-pass list handles back first, then an open start drawer is closed, and only after that does normal back handling run. The 250 ms handler delay in onButtonClick is unaffected, and it still begins after the drawers are closed.

For tests, SkiPassListJobsTest already clicks `android.R.id.home` and checks that the start drawer opens, then checks that back closes it. Those assertions move to isDrawerOpen. That test should pin down the toggle wiring through onOptionsItemSelected and the close-on-back branch. It would also help to assert that the NFC info visibility follows the loading value, including the null-as-false case.